Logging in and registering do not work together properly. The login and register screens need to send the password to the server in exactly the same hashed form, or a freshly registered account can't log in. That same form must also be saved for the next automatic login. When registration succeeds, the login screen still open underneath it should close. Opening the login screen from elsewhere in the app should start it from a proper Android context. Screens also need one shared place for a few common things: queuing work, reading the client version, checking debug mode, and finding the current screen.

Today the application class holds the current user and offers getInstance, autoLogin, openLogin and getCurrentUser. openLogin takes the current framework activity from l(), checks that it is not closing, and builds the AfIntent straight from that object. That framework type is probably a wrapper rather than the Android Activity itself. Its q() accessor probably returns the real activity, and that is what the intent should be built from. There is no shared password hashing, and no way for the register screen to reach the login screen that opened it.

I want the hashing to live in one place on the application, because three paths depend on it agreeing byte for byte: registering, logging in by hand, and the saved credentials that autoLogin reuses. The scheme is the MD5 of the password's UTF-8 bytes, written as 32 lowercase hex characters with %02x on each masked byte. MD5 and UTF-8 are always present, so a failure there is a programming error, and I rethrow it as IllegalStateException rather than returning something empty. To close the login screen after registration, I keep a single LoginListener reference on the application. The login screen sets it when created and clears it in onDestroy, but only if the stored listener is still itself, so a newer instance is not wiped out. Holding a static field on an activity would risk leaks and duplicates. Keeping it on the application and clearing it on destroy avoids that.

The other screens also need a few thin wrappers over the base class. One static postTask overload takes background tasks and another takes main-thread tasks, and both delegate to a(...). The rest are isDebug over g(), getCurrentActivity over l(), and getVersion, which reads versionName from the package manager and returns an empty string if the package lookup fails. Tests should pin down several things: that a user registered with the hashed password can log in through the screen, that the saved password equals the hashed value and autoLogin succeeds with it, that the login screen finishes after registration, and that openLogin actually starts the login activity.